Watering the fruit tree (tree kind 10) is supposed to earn a bonus of extra water droplets, more at higher growth stages. Today the bonus is counted but no extra droplets ever show up on screen, so the reward is invisible. Watering a stage 3 fruit tree should visibly drop two bonus droplets on the next frame.

In LoveTreeView, the bonus method returns early unless TreeGame.normalizeIndex(season) is 10. Otherwise it looks up BRANCH_DEPTH_STEPS at the level clamped to the table's bounds and adds the result to groundCount. groundCount is probably not what the droplet spawner reads, so the bonus never turns into droplets. totalBubbles looks like the pending count that the next draw turns into entries in droplets. The fix is to add the same clamped amount to totalBubbles and leave the season check and clamping as they are. I keep the clamp because levels outside the table, such as 9 or a negative level, must still land on a valid index.

I extend the existing fruit-tree tap-glow test rather than writing a new one, because it already sets up kind 10 at stage 3 and draws frames. Flag 5200 gets a large value, probably so that watering is affordable. The test records droplets.size(), presses rowUpBtn on the first row view, draws a frame, and asserts that there are exactly two more droplets. That pins both the routing of the bonus and the amount for stage 3. The test is renamed to cover both behaviours.